MainActivity carries some clutter that makes it harder to read. The code that copies a picked document into the cache wraps the stream in a text reader it never uses, which suggests the file is read as text when it is actually copied as raw bytes. There are also a shadowed lambda parameter and a throwaway local. I want this tidied up with no change in behavior.

When a document comes back from the OpenDocument result, the cache-copy routine opens an input stream from the content resolver. It then wraps that stream in a BufferedReader over an InputStreamReader inside a nested use block. Inside that block, Files.copy reads from the original zipFile stream, never from the reader. So the reader does nothing except close the stream a second time, and it implies a character decoding that never happens. I'll drop the wrapper and call Files.copy directly on zipFile under the outer use. The raw-byte copy, REPLACE_EXISTING, the path, and returning the path even when the resolver gives no stream all stay as they are. After that, BufferedReader and InputStreamReader have no other users in this file, so their imports go too. File and the other imports stay. A compile will catch anything I've missed.

While I'm here, the result callback's uri?.let { uri -> ... } shadows the outer uri parameter, so I'll switch it to it. In onCreateOptionsMenu, the inflater local only renames menuInflater, so I'll inline it. None of this changes behavior. A worthwhile test would pick a binary file such as a zip and check that the cached copy matches the source byte for byte, including when a previous copy already exists at that path.